The water app's HTTP calls point at hard-coded server addresses written directly into each activity. Different screens even use different hosts for the same service. This makes it impossible to move the app to another backend or test environment without editing every call site. I want the host resolved in one place, so that the password-reset flow and the other account requests all follow a single configuration.

ForgetPasswordActivity sends two requests with literal URLs: a GET to the user/code endpoint that requests the verification code, and a POST to user/pwd that carries the code, phone and new password. Both embed a fixed host and port. Some other activities and the Application class use a different literal host, so the app has no single source of truth for its server. I wrap each literal in ServerHost.url(...) from a config package rather than replacing it with a bare constant. That keeps the path readable at the call site, leaves the old address as a fallback, and lets one helper rewrite the scheme, host and port centrally.

The request parameters and callbacks stay exactly as they are. Only the URL argument and one import change. The same wrapping has to go into the login, register, logout and alter-account calls. What ServerHost.url does when no override is configured still needs a look. A test should pin down that, with an override set, both password-reset requests reach the configured host and keep the /water-service/user/code and /water-service/user/pwd paths intact, and that without an override the URLs come through unchanged.